The preference classes in the settings screens call preference methods by opaque one- and two-letter names such as I(), a(boolean), c(Object), C(), r(), t() and u(). Readers cannot tell what these calls do without looking each one up. The call sites should use the readable preference API names so the settings code is understandable and maintainable, with behaviour left exactly as it is.

In StrangersMessagesSwitch, the failure handler passes StrangersMessagesSwitch.this.I() to ToastHelper.showShort as the context. initialize seeds the switch through c(...) with a Boolean that is false when ImSettingManager has no setting loaded. refreshEnabledState toggles a(false) or a(true) depending on isWithinSdkRange. Judging by how these are used, I() is the preference's context, c is the default-value setter, and a is the enabled setter. So I am replacing them with getContext(), setDefaultValue and setEnabled. The same holds across the BLPreference subclasses, where comments that mention I() or a(...) also need updating. In BiliPreferencesActivity, C(), t(), r() and u() probably map to getKey, getExtras, getFragment and peekExtras.

I am keeping this a pure rename. The logic stays as it is: the BiliApiException branch still shows the server message and every other failure still shows R.string.im_stranger_message_failed. I considered wrapping the calls in helpers, but that adds indirection for no benefit. I still need to confirm that the preference library in use exposes these public names with the same semantics, and that no subclass overrides the short names. A test should check three things: the default value follows isShowUnfollowedMsg, with false when the setting is null; the enabled state tracks the SDK range; and the toast text in each failure branch is unchanged.